The parsing constructor of Document casts the results of input.readMessage before adding them to the sections and attributes lists. The casts are redundant and add noise. The parsing code should read cleanly, with no change in behavior. Similar generated-message classes should get the same cleanup.

In the Document parsing constructor, the repeated-field cases first make sure the list is a private ArrayList, tracked through mutable_bitField0_ bits 4 and 8. They then call input.readMessage with Section.PARSER or Attribute.PARSER and cast the result to Section or Attribute before adding it. readMessage is probably generic over the parser's message type, so it already returns the right type and the casts do nothing. If that holds, dropping the casts changes no behavior. I still need to confirm the signature. If it returned a raw MessageLite, the code would stop compiling, and keeping the cast would be the only fix.

Container's items_ handling gets the same cleanup, and EntryList's int done flag becomes a boolean. Neither touches parsing semantics. No new test is needed, though the existing round-trip tests for repeated sections and attributes should still pass and confirm that element order and the lazy-list behavior are unchanged.